The divider decoration for linear RecyclerView lists defines its own private HORIZONTAL (0) and VERTICAL (1) values, and its doc comment tells callers to pass raw 1 or 0 for orientation. Callers naturally reach for LinearLayoutManager's orientation constants, so the class should be written and documented in those terms. That makes it obvious what to pass and keeps the decoration in step with the layout manager it works with. Behaviour must not change: vertical lists get the divider below each item except the last, and horizontal lists get it to the right.

Right now ItemDecoration keeps two private constants, HORIZONTAL = 0 and VERTICAL = 1. The constructor folds any orientation value into one of them: exactly HORIZONTAL stays horizontal, and everything else becomes vertical. The rest of the class compares mOrientation against VERTICAL in three places. The first picks intrinsic height or width for the divider size. The second sets outRect.bottom or outRect.right in item offsets. The third chooses the drawing branch. The class comment also talks in bare numbers, which tells callers nothing about where those values come from.

The values already match LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, which the library defines as 0 and 1. So the private copies are just duplicates of constants the caller is already using for the layout manager. I will drop them and refer to LinearLayoutManager directly in the constructor and in all three comparisons. I will also rewrite the doc comment to name those constants. One alternative is to keep the private fields and assign them from LinearLayoutManager. That still leaves two names for the same thing, so I won't do it. Another is to add an IntDef annotation on the parameter. That would be stricter, but it goes beyond what's needed here.

The normalisation stays as it is. Passing exactly HORIZONTAL gives a horizontal decoration. Any other int, including unexpected values, still falls back to VERTICAL, as it does today. The only new dependency is the import of androidx.recyclerview.widget.LinearLayoutManager, which comes from the same artifact as RecyclerView, so no build change should be needed. Call sites that pass literal 0 or 1 keep working. They would read better if switched to the named constants, but that is optional and probably worth a look separately.

A test should pin down two cases. For LinearLayoutManager.VERTICAL, getItemOffsets sets only outRect.bottom, to the drawable's intrinsic height, on every item except the last. For HORIZONTAL, it sets only outRect.right, to the intrinsic width. It should also check that a resource id of 0 produces no offsets, and that an unknown orientation value behaves as vertical.